On the bulk-message screen, ticks are lost once the list scrolls far enough to create new rows, so messages go only to the most recent selections. Every ticked bus, school and route must still be sent to. Route ids longer than one digit are also mangled.

Right now AdapterBus creates a fresh `params` list inside `onCreateViewHolder`. RecyclerView calls that whenever it needs another row, not once per adapter. So when the user scrolls and new holders are inflated, every tick collected so far is thrown away. The counter and the checkbox state no longer match what will be sent. AdapterSchool and AdapterRoute have the same pattern. AdapterRoute also keeps only the last character of the route name, which turns "Route12" into "2". It needs to take what follows "Route" instead, in both the tick path and the untick matching key, so that entries still match.

The fix is to create `params` once, in each adapter's constructor. A new screen still starts with an empty selection, but holder creation no longer resets it. I am leaving `builder`, `requestParam` and `progressDialog` where they are for now, though their per-holder creation probably deserves a separate look. A test should tick rows, scroll so new holders are created, tick more, send, and then check that every ticked recipient, including a two-digit route id, appears in the stored bulk messages.